The page's HostApp.encryption call with type "base64" does not encode. It base64-decodes its input, so it does the same thing as decryption, and a page that encodes "张三" gets the wrong result back. Encryption should return the UTF-8 base64 encoding on a single line, so that decryption of that output gives the original text back. The callbacks these bridge methods fire, and openAssetsHtmlFile's page load, also need to work reliably when the page calls them, not only when they happen to run on the right thread.

Right now `encryption` runs `Base64.decode(source.getBytes("UTF-8"), Base64.DEFAULT)` and wraps the bytes in a String. That is the same as `decryption`, and the Javadoc even describes it as decoding. The fix is `Base64.encodeToString(source.getBytes("UTF-8"), Base64.NO_WRAP)`. I use NO_WRAP because DEFAULT ends every output with a line break and also wraps longer outputs. Those breaks would then be escaped into the JS string literal and make the result differ from what a page's own encoder produces. I'm leaving `decryption` alone and fixing the Javadoc wording to say encode. The result still goes through `JSON.toJSONString` before it is placed into the callback.

The second problem is threading. Methods annotated @JavascriptInterface run on a thread owned by the WebView, not on the main thread. Calling `activity.webView.loadUrl` from there is not allowed on a WebView and can throw or misbehave. Every callback path in both crypto methods has this problem, and so does `openAssetsHtmlFile`. I'm adding one small private helper that posts the load through `activity.runOnUiThread`. The URL is final so the Runnable can capture it. Every direct `loadUrl` call in these methods then goes through the helper. I prefer a single helper over wrapping each call site inline so the rule sits in one place. Other bridge methods probably call the WebView directly as well and still need a look.

A test should get the HostApp interface from the shadow WebView, call `encryption("base64", "张三", "onEncoded")`, and idle the main looper. Because the load is now posted, the test must idle before it reads the last loaded URL. That URL should be `javascript:onEncoded("5byg5LiJ", true)`. Decrypting "5byg5LiJ" should give back `javascript:onDecoded("张三", true)`, which pins down the round trip and the non-ASCII handling together.